The daren task list dialog crashes when it opens without task details loaded. The details may be null at that point. The dialog should still open, without the integral line or the countdown, instead of taking the app down.

Around line 71 the code already seems to guard something before calling adapter.replaceData with darenDetailsBean.getPromotionTaskDetailsVos(). Probably that guard is a null check on darenDetailsBean. Right after it, though, tv_integral.setText calls darenDetailsBean.getOverIntegral() with no guard. Further down, the countdown block tests darenDetailsBean.getTaskEndTime() > 0. If the bean is null, either call throws a NullPointerException. A null bean is therefore handled for the list but crashes two lines later.

I'll wrap the setText in a null check and put the same check first in the countdown condition, ahead of getTaskEndTime(), so the comparison short-circuits. I considered one early return at the top, but the item click listener is set up between these spots and should still be registered. So I keep the guards local. With a null bean, tv_integral keeps whatever text the layout gives it, and no timer starts. A test should open the dialog with a null bean and check that there is no crash and no countdown. It should also check that a non-null bean with a positive end time still starts the timer.